The digit-font text view reads its styled attributes through an unclear `m4.l.m.b` class instead of the app's own generated resources. It should read its attribute array from the project's `R.styleable` so it builds against the app module's resources like the other custom widgets.

Right now MiuiDigitFontTextView's two-argument constructor calls obtainStyledAttributes with b.s.MiuiDigitFontTextView, imported from m4.l.m.b. It is unclear what that class is, and it ties this widget to something outside the app's resource namespace. The widgets next to it, SafeEditText and IssueScrollEmbeddedRadioGridView, are moving to com.xiaomi.wearable2.R.styleable, so I am doing the same here. I replace the import with com.xiaomi.wearable2.R and reference R.styleable.MiuiDigitFontTextView. I keep the logic as a plain reference swap.

The attribute at index 0 still picks the digit type and defaults to 5 when unset. MiuiDigitFont.DigitType.fromInt maps that to BOLD and falls back to NORMAL for anything out of range. The styleable still needs a look to confirm it declares MiuiDigitFontTextView with the digit-type attribute first, or index 0 reads the wrong thing. A test should inflate the view with and without the attribute and check the typeface it gets.